When a BaseBean is unparcelled in a process that has never built one, its data comes back null or fails to load. Any process that receives one of these beans needs data to be read with a usable class loader.

The parcel constructor reads `data` with `parcelIn.readValue(mClassLoader)`. `mClassLoader` is static and only gets set when some BaseBean wraps a non-null value. In a process where no BaseBean was ever built, for example a freshly started receiver, it is still null. The read then probably can't resolve app-defined Parcelable or Serializable classes. The catch only prints the exception, so `data` silently stays null while the object is still returned.

The smallest fix I see is to keep using the stored loader when it exists and otherwise fall back to `BaseBean.class.getClassLoader()`, which is the app's loader and can see the app's model classes. I'm not removing the static field. When it is set, it reflects the loader of real payloads, and I don't want to change that behaviour. The field's comment needs updating to describe the fallback. A test should unparcel a bean whose data is an app-defined Parcelable while `mClassLoader` is null, and assert that `data` is non-null and equal to the original.